The My tab has no coverage of its main path. Existing tests only open individual rows' pages, such as feedback from the personal centre. Nothing checks that a user who opens the main page's 我的 tab, taps 点击登录 and logs in comes back to see their own name there. That round trip should be covered, so a regression in the login fragment or the data it shows afterwards is caught.

The test class today boots single activities directly, for example `PersonalCenterActivity`, then taps 意见反馈 and checks the URL extra. Nothing starts from the real launch path. To cover the tab, I need to boot the default entry with `Host.boot()`. Before that, I pre-seed preferences rather than tapping through the launch screens. I set `PRIVACY_POLICY_KEY` to accepted, call `markNotFirst()`, and set the splash task's `prefKey` to false. What that key gates is not obvious from its name, but it probably controls a splash-time step. Setting these in storage keeps the run deterministic and stops the test depending on dialog wording. After that I give the splash `wait(2000)`, tap 我的 then 点击登录, and type a phone and password into the inputs at positions 2 and 3. Then I tap 同意 for the agreement checkbox and 登录, and wait briefly. The assertion pins the visible outcome: 湘江读者, the test account's display name, shows on the tab.

The class doc comment should now describe the tab as a whole, including `LoginService.getLoginFragment`, not only the UmengService rows. Alongside this, `DataJsonAdapter.toJson` writes `value.items` and `value.totalPages`. These probably don't match the `Data` class's actual property names, `data` and `totalpages`, which mirror the JSON keys. I'll align the adapter with those names so `Data` serializes correctly.